The chat settings screen handles the local blacklist and friend notes inconsistently. Blocking someone stores an entry whose key is set through its id field. One check looks it up by uid, others by id, so a user who was just blocked may not be recognised as blocked. The data layer is moving to one blacklist record type, stored in the blacklist table and keyed by the blocked user's uid, with one set of load, query and update calls. This screen has to follow it, so blocking, the "already blacklisted" checks and note, mark and group edits agree with the contact list and user detail screens.

Right now ChatSettingActivity works with a separate DBBlacklist entity. When the user blocks the other party, it builds that entity with setId(members[0].uid) and saves it through messageDao. The checks read it back in different ways. The single-chat refresh and addFriend call messageDao.findById with the uid. The black_layout click handler calls findByUid(members[0].uid). So one record is found by two different lookups, and whether they agree depends on how id and uid line up in the old mapping. That is how the "already blacklisted" toast can fail to show.

The data layer now stores blacklist rows as DBFriend records. The blacklist DAO maps them to the DBBLACKLIST table with UID as the primary key, and _ID is only a plain column. Each blocked user therefore has exactly one row, and lookup by primary key means lookup by uid. I want every blacklist access in this activity to go through one call, messageDao.queryById(uid). That covers the refresh path, black_layout and addFriend, and it is the same call UserDetailActivity now uses for its check before sending a request. When blocking, I build a DBFriend with setUid(members[0].uid) instead of setting the id, so the saved row's key is the same value the lookups pass in. The avatar, name, note, gender and the birthday-as-age chain stay as they are.

I could keep a findByUid-style query next to a primary-key load, which the old code hints at. But the uid is now the key, so a second query path would only reopen the disagreement I am fixing. One keyed lookup is simpler and matches the other callers. The contact blacklist fragment reads everything through loadAll(DBFriend::class.java), and it needs the same record shape to list, reset and remove what this screen writes.

User edits follow the same clean-up. The remark/group edit, the note edit in the dialog, the clear-group path and the note update near the end of the class all call userDao.update2(user). I switch each of them to userDao.update(user). DBUserDao is also keyed by uid, so updating a user loaded by uid writes back to the same row. The lookups that load those users, such as userDao.findById(userId), stay as they are. FriendsSelectActivity moves to loadAll(true) and search(key) in the same pass, which is probably why the call names need to line up everywhere.

Edge cases. Every call is still chained through APP.getInstance()? and messageDao?, so a missing app instance or DAO gives null. Null means "not blacklisted", as before, and that behaviour does not change. Saving the same uid twice should now replace the row instead of adding a duplicate, because uid is the primary key. Rows that existing installs wrote under the old schema still need a look to see whether a migration carries them into the uid-keyed table. Otherwise users they blocked earlier would quietly stop counting as blacklisted.

A test should block a user from the settings screen and then check four things. queryById with that uid returns the record. addFriend shows "该用户已在黑名单" and sends no request. black_layout shows "已在黑名单". The blacklist fragment lists the entry through loadAll. Blocking the same uid again should leave one row. Changing a note or group and reloading the user by uid should show the new values.